Each row in the order history shows the order's number, status, day, total and bottle count, and opens the order's details when tapped. A row can also cancel an order that is not yet confirmed. There is no way to order the same wines again, so a customer who wants a repeat has to find every wine and add it to the cart by hand. Each row should offer to order it again. That puts the order's wines into the cart in the same quantities and opens the cart. If that cannot be done, the user should be pointed to the order's details.

The adapter binds each row's number, status, day, total and bottles. It makes the whole row start OrderHistoryDetailsActivity with the order id as "purchase_id". It shows the cancel_order view only when OrderUtils.isCancellable allows it, and clicking it opens a confirmation dialog. The hosting activity already has an onReorderFailed(id) path that offers the details. It also has a progress view and the cart plumbing. What it lacks is a reorder action and anything in a row that triggers it. Each purchase item also has to carry the price_id it was ordered at, because adding a wine to the cart needs that price.

I want the adapter to stay a thin view binder. So the row only finds a new reorder view in its ViewHolder and, on click, calls reorder(order) on the activity, cast to OrderHistoryParent. Adding the items to the cart, showing progress and handling a failure all live in the activity, next to the existing cancel flow. I could pass a listener interface into the adapter instead. But the adapter already treats its activity as the owner of navigation, and every history screen probably extends OrderHistoryParent, so the cast is acceptable. I still need to check that no other host uses this adapter. Unlike cancel, reorder applies to every order and is never hidden. The row layout needs a view with the id reorder.

A test should click reorder on the first row of a placed order. It should check that the cart screen opens with the new cart's id and that the item's bottle count matches the order. It should then lower a price's inventory so the shop refuses the wine, click again, and expect the failure dialog, which leads to the details screen for that same order id.